When the user leaves the search results screen and comes back, the screen stops behaving: facet controls no longer react, and a search already in progress keeps delivering results to the previous list instead of the new one. Sign-in listeners also stay alive after the user is sent to the main screen or the view is torn down. Returning to the screen should work like a fresh visit, and nothing sign-in related should outlive the view.

In onDestroyView the fragment calls dispose() on compositeSubscription. A disposed composite refuses new members and disposes anything added to it straight away. So when the view is recreated, for example coming back from the back stack, every view-bound facet subscription is dropped the moment it is added. Calling clear() instead releases the current subscriptions but keeps the container usable, which fits a fragment whose view can be created more than once. Creating a new composite in onCreateView would also work, but clear() is the smaller change and leaves the field's lifecycle as it is. In the same adapter setup, an active searchSubscription is probably still bound to the old resultsAdapter. When it is still live, I unsubscribe it and call subscribeToProducts() again so results reach the new adapter. If it is null or already finished, I leave it alone.

The sign-in flow relies on whichever handler fires to release signInSubscription and signInErrorSubscription. The hasCart branch opens the main screen without releasing them, so I add a small null-checked unsubscribeSignIn() helper. I call it there and in onDestroyView, because the view can go away before either handler fires. Tests should check that facet updates still apply after the view is destroyed and recreated, that results appear in the newly attached adapter, and that sign-in events after leaving the screen or destroying the view trigger no callbacks.